In the browsing-record list, tapping an item of type 4 (a new-house listing) opens the news details screen. It should open the new-house details screen instead, so users see the property they tapped. The start-page list has the same mistake and needs the same fix.

In `RecordChildFragment`, the click handler chooses a details activity from the item's `type`. Type 1 goes to `HouseDetailsActivity` and type 2 to `RentHouseDetailsActivity`. Type 4 goes to `NewsDetailsActivity`, which is probably a slip between the similar names "News" and "NewHouse". Type 4 items are new-house listings, so they should go to `NewHouseDetailsActivity`. The fix swaps the import and the class named in that branch and leaves the other branches alone. I keep the existing `when` and the null check on `intent`, because the problem is only the wrong target class, not the dispatch logic.

`StartChildFragment` maps type 4 the same wrong way, so it gets the same change. I still need to check whether `NewsDetailsActivity` is used anywhere else before deciding if its import can go everywhere. I also need to confirm that `NewHouseDetailsActivity` reads the intent extras these fragments set. A test should check that tapping a type 4 record launches `NewHouseDetailsActivity`.